On the My Comment screen, when the activity is re-created (for example after rotation or process restore), a fresh first-tab fragment is added on top of the one the fragment manager restored. Duplicate fragments overlap in the container. After re-creation, the first tab should show once, with no leftovers from other tabs.

Today `init()` always creates a new `MyComment_Tab1` and adds it to `myCommentContainer` under the tag "tab0". On re-creation, the fragment manager has probably already restored the fragments the user had, including "tab0" and any of "tab1" to "tab3" that were opened. So a second "tab0" gets stacked over the restored one, and the restored other tabs may stay visible too. Lookups by tag then become ambiguous.

Rather than checking `savedInstanceState`, I look up fragments by tag, because the tab listener already finds fragments that way. In a single transaction I hide any restored "tab1" to "tab3", then show "tab0" if it exists, or create and add it if it doesn't. A first launch still behaves as before. I should still check that the tab listener's own show/hide logic agrees with this starting state. A test should rotate the screen after visiting another tab and confirm that exactly one "tab0" exists and that it is the only visible fragment.